The call-page ViewModel in the `solmevex` package no longer builds against the current HTTP and session helpers. Its calls into the shared code still use the old access paths: the await-style request helper, the IM id helper's instance, and the request-body builder's map type. The other call-page code now uses the new forms. The ViewModel should compile again against these helpers and keep exactly its current behaviour. That covers mute, receive type, hang-up, start talk, report, and the connect-success callback that alias users skip. Until it builds, the voice and video call pages cannot ship.

Today `SolmeVexViewModel` sends every audio-call request the same way. It builds a map with `hashMapOf` and lets Kotlin infer the key and value types. It passes that map through `ApiServiceProvider.buildRequestBody` and subscribes with an `ErrorObserver`. The one coroutine path is `notifyReceiveConnectSuccessEvent`. It returns early for alias users, checked through `ImIdHelper.instance.isAliasUser()`. Otherwise it launches `fetchInvite` in `viewModelScope`, and `fetchInvite` wraps `talkStartCallback` in `HttpCallHelper.awaitData`.

The build breaks at three kinds of call site, and the cause is the shape of the shared helpers. The await helper is now probably a top-level function, `awaitData` in `app.http.call`, and not a member of an `HttpCallHelper` object. `ImIdHelper` is reached through `INSTANCE`. The fragment next to this ViewModel is moving the same way: it now uses `ImIdHelper.INSTANCE.formatId`, `CoupleUpgradeDialog.Companion()` and `AvatarBorderHelperKt.showAvatarBorder`. I update the import and the two call sites to match and leave the surrounding logic alone.

The maps need explicit types. Values mix `String` and `Int`, so inference picks a narrow or intersection value type. Some maps hold only a `String`, as in `startTalk` and `fetchInvite`, and those infer `HashMap<String, String>`. If `buildRequestBody` takes a `HashMap<String, Any>` or another invariant map type, which I think is likely, none of those inferred types fit. I could cast at each call site or change the builder's signature. Casting at each call site adds noise to every request. Changing the signature would ripple into every other caller of the builder. Writing `hashMapOf<String, Any>(...)` fixes it locally and says what the request body holds. I keep every key and value the same: `inviteId`, `type` as 0/1 for mute and 1/2 for caller/callee, `recvType` as 1/0, and `toUserId`, `reportId` and the empty `imageUrl` for reports.

The awaited service call is the subtle part. `awaitData`'s lambda now probably wants a non-null result, while `talkStartCallback` comes back as a nullable or platform type. I assert it non-null with `!!`. If the service ever returned null, the exception would be thrown inside the launched coroutine. I still need to check whether `awaitData` catches it or whether it reaches the scope's handler. The result is discarded anyway, so the main risk is a crash and not wrong data. The alias-user early return and the cancellation through `viewModelScope` stay exactly as they are.

Other things stay as they are. The `ResponseMapper` mapping and the observers are untouched. The comments about mute emitting a reject event and the shadowed `inviteId` parameter still hold. Whatever else calls `HttpCallHelper.awaitData` or `ImIdHelper.instance` probably needs the same treatment, so I will search the project for those forms. The related fragment change, from `CallStage` to `CallState`, is separate from this file.

A test should pin the request bodies. Each of mute, unmute, receive on/off, caller/callee hang-up, start talk and report should send the same keys and values as before, with integers still sent as numbers and not strings. The test should also check that an alias user triggers no `talkStartCallback` request and that a non-alias user triggers exactly one.